The public methods on our Mercury service client have names that do not match what they do. The call that signs in an employee is called fetchRouteData, the dashboard counts come from fetchRouteStops, and COD orders come from fetchBlabberMessage. Several names even belong to a different call than the one they sound like. Anyone reading the activities or the client tests has to trace each URL builder to learn what a call really does. I want every public client method named for the request it makes, and all callers and tests updated, with no change in behaviour.

Right now MercuryClient exposes about eighteen request methods, and almost none of their names match their request. fetchRouteData takes an employee id and password and returns a Feed with a job function and system type, so it is really a credentials check. fetchRouteStops asks for the "Dashboard" category and returns ReportSettings holding the counts. fetchMobileAppData posts a status code, status text and date for an order, so it sends rather than fetches. The class comment on synchronization names an unlocked method, fetchRouteData, by its misleading name too. The dashboard test, for example, has to compare fetchOrderStatusPage with the "DeclinedCCOrders" count, and nothing in that name says declined cards.

The cause is plain. Each method name seems to come from somewhere other than the URL builder call and category string it uses. So the fix is to name each method after its category or action: dashboard counts, Mercury messages, COD, pickup, undelivered, declined-card, unauthorized, incomplete and filed orders, order detail, Blabber list and single message, zones, route summary, route stops, stop detail, sending an order status, and validating credentials. The method bodies, parameters and return types should not change.

The hard part is that the old and new names overlap with different meanings. fetchBlabberMessage, fetchZones, fetchDeliveryRouteStops, fetchDeliveryRouteSummary and fetchDeliveryStopDetail each exist now for one request and must end up naming a different one. A series of find-and-replace passes would corrupt this, because a later pass would rename calls an earlier pass had just fixed. I have to build the whole old-to-new map first and apply it once per call site. For the same reason, keeping the old names as deprecated aliases is not an option. Several of them are reused, so an alias would either clash or quietly send a caller to the wrong endpoint.

The overlap also affects how I check the work. The compiler catches most missed sites. The old fetchBlabberMessage took a category string, while the new one takes an int message id. The old fetchDeliveryStopDetail ended in an int route id, while the new one ends in a String order id. But the old and new fetchZones, and the old and new fetchDeliveryRouteSummary, take the same parameter lists and differ only in return type. A stale call that is chained or unused could still compile. So I will review each call by hand and not trust the build alone.

Besides the client itself and its class comment, DashBoardActivity's button switch and BaseMainActivity's background runnables call these methods. Any other activity or service that uses the client still needs a look. The category strings that callers pass, such as "CODOrders" and "PickupOrders", are now redundant with the method names. I will leave them alone, because dropping them would change signatures and go beyond a rename.

The client tests should keep their current assertions word for word and change only the method names. That way they show the renamed methods still hit the same categories. Each dashboard count must still equal the size of the list its method returns. Order detail for "W-5001" must still report "COD". The Blabber list and the single message must still agree on "Welcome aboard". Route stops for 901 must still change after a status post. The "Dashboard" call must still return 100 with a wrong password. If a test fails after the change, it means a call site was mapped to the wrong method.